Across the Robolectric activity tests, reading a TextView's text is spelled out inline again and again: a cast, findViewById, getText and toString. A few test classes also carry their own private copies of the same read. That noise buries what the assertions check, and the copies can drift apart. Tests should read a view's text in one uniform, short way, whether the lookup starts from an activity or from a row or view.

Right now the store names and distance in the VipWashCarActivity test are read through nameAt and one inline expression. Both cast grid.getChildAt(i).findViewById(...) to TextView and call getText().toString(). The same pattern shows up in the search, location, message list and finance tests. WashCarCardActivityTest and CarStoreDetailActivityTest also each define a private text helper, one keyed on an Activity and one on the test's activity field. Nothing is broken. The cost is repetition and small local helpers that differ from one another.

The lookups start either from an Activity or from a View such as a grid child, a list row, a pager page or a dialog card. So I want the shared base class, AppTestBase, to offer text(...) for both starting points rather than one per test class. Once that exists, the private helpers go away, and so do the now-unused TextView imports. MessageListActivityTest still uses TextView for other casts, so its import probably stays. This changes no behaviour. The existing assertions are the check, and they should pass unchanged.